The naming in DustEffect misleads readers. The field that holds the owning GameScene is called `renderer`, and the field that holds its CameraController is called `scene`. Inside the init path, the GlRenderer local is just `l`. Anyone reading the camera-relative positioning in `render()` has to keep remembering that "scene" means the camera and "renderer" means the scene. Please rename these so each name says what it holds, in line with the naming cleanups happening in sibling classes. Behaviour must stay exactly the same: same textures, shader, positioning, timing and blend mode.

DustEffect keeps two references. One is to the GameScene that owns it. The other is to that scene's `cameraController`, which the constructor pulls out. The fields are named `renderer` and `scene` respectively, which is backwards from what they hold. In `render()`, the code reads `scene.getModelMatrix().m` and `scene.getViewport()` to place the dust volume in front of the viewer. It reads `renderer.engine.preciseTicks` to advance `time`, and it calls `renderer.engine.setBlendMode(1)` before the draw. In the setup branch, a local `l` holds `renderer.engine` and is used to load the dust texture and the "dust" program.

The goal is purely readability. PostProcessor already calls its GameScene field `host`, so I'll use `host` here for the same role, which keeps the two classes consistent. The controller becomes `camera`, since that is what it is, and the local `l` becomes `glRenderer`, after its type. I considered dropping the cached controller field and reading `host.cameraController` each frame. I'm not doing that, because it would change when the controller is captured and make the change more than a rename.

Nothing in the logic moves. The constructor still takes the GameScene and copies `cameraController` once, and the math, shader registration and blend call stay as they are. I don't think the fields are public, so the only risk is code in the same package touching `renderer` or `scene` on a DustEffect instance. I'll search for such uses and update them. The comments around the position math don't mention the old names, so they can stay. No new test is really needed beyond building the project and checking that the dust still renders and drifts as before, since behaviour should be identical.